When the server's XML answer for the activity list has an element whose text arrives from the SAX parser in several pieces, the handler keeps only the last piece. Titles, names and other fields come out cut short. Each element should yield its full text, trimmed, and null when it is empty.

MyActivityHandler.characters creates a fresh string from each chunk, trims it, and puts it in currentText. SAX may call characters more than once for a single element's text. This happens with long text, entity references, or buffer boundaries. Every call overwrites the one before, so endElement sees only the last fragment. Trimming each fragment separately also strips spaces that belong in the middle of the value. The fix is to append every chunk to a StringBuilder field. In endElement, the whole buffer is taken once: null if nothing arrived, otherwise the trimmed string. Then the buffer is cleared so the next element starts fresh.

I am not trimming per chunk or joining strings, because only a whole-text trim gives the right value. Clearing at every closing tag keeps the older behaviour where a text-less element gives null. Whitespace-only text trims to an empty string, not null. I will apply the same change to BrowseHandler. A test should feed a value split across several characters calls, including one with inner spaces, and check the full trimmed text arrives.